The pairing code in the meter search screen refers to its promise and callback types through opaque names such as i.a.d_2, i.a.f_2 and i.a.j_2. This makes the pairing flow hard to read and review: nobody can tell at a glance which object is a success callback, a failure callback or the pending request. These references should use the readable promise-library type names instead. Pairing behaviour must stay exactly as it is today.

In SearchMeterFragment, pairDevice keeps the latest request in a field typed i.a.j_2<String, DeviceSyncService.SyncStatus, Void>. It only starts a new pairing when that field is null or its d() check fails. On success it attaches an i.a.d_2<String> handler whose a(String meterId) continues the flow, and inside that it saves the device via pairedMeterRepository.saveDevice with another i.a.d_2<Boolean>. Failures arrive through an i.a.f_2<SyncStatus>. These names say nothing about roles. Judging from the generic shapes and the method names, they are the jdeferred Promise, DoneCallback and FailCallback.

I'll import org.jdeferred.DoneCallback and FailCallback, and type the field as org.jdeferred.Promise. I'm swapping type references only. The .b/.a chaining calls, the d() check and the overridden a(...) methods keep their current names. Renaming those would also mean changing the promise classes themselves, which is larger and riskier than this pass needs.

Other code that uses the same types must move together, or the build won't compile. SyncMeterFragment's fetchReadings callbacks, EventRepository and NetworkDataService are already in that group. I still need to check that DeviceSyncService.pair and the saveDevice method on pairedMeterRepository return the renamed Promise type. Behaviour should be identical. A test should pin down three things: a second tap while a request is pending does not start another pairing, a successful pair saves the device, and a SyncStatus failure still reaches the failure handler.